Error and "no network" dialogs across the app pick their style by passing a bare number, 3, to the MessageDialog constructor. A reader cannot tell which style that means without opening the dialog class, and a typo would go unnoticed. Call sites should name the warning style so the intent is clear and the usage stays consistent.

In ClareMoneyActivity, three situations build a MessageDialog with type 3: no network connection, a response of "ERROR", and any other non-success response that falls back to the server error string. Every one of them is an "oops" warning. The same literal 3 appears in many other activities, fragments and the notification adapter. The number says nothing about what it selects, so I want a named constant on MessageDialog, WARNING_TYPE, holding the value that 3 selects today. Referring to the constant in the dialog class is better than keeping a local constant in each caller, because the dialog owns the meaning of its types and every caller can share the one name.

This must not change behaviour. WARNING_TYPE has to equal 3 exactly, or every warning dialog changes its look. The constructor should also keep accepting an int, so nothing else has to move. The replacement has to cover every call site, including files not open right now, and a project-wide search for "MessageDialog(" followed by ", 3)" would confirm none are missed. No new test is needed beyond checking that WARNING_TYPE equals the old literal and that a warning dialog still renders as before.